The wallpaper-apply code passes bare integers where Android defines named constants. The `setBitmap` calls use 1 and 2 as wallpaper-target flags, and a comment has to explain that 1 means the system wallpaper and 2 the lock screen. Related code in the same apply flow has the same habit with visibility and toast durations. A reader should see which screen each call targets without knowing Android's flag values. Behavior must stay exactly the same.

On API 26 and up, the runnable reads `which` from `extra` and calls `WallpaperManager.setBitmap` with a null crop hint, `allowBackup` true, and a target flag. A `which` of 0 passes flag 1. A `which` of 1 passes flag 2 and saves `wallpaperUrl` under "shareArr". A `which` of 2 makes two calls, first with 1 and then with 2, and also saves the URL. Any other value sets nothing. Nothing is wrong at runtime, because 1 and 2 are the values of `FLAG_SYSTEM` and `FLAG_LOCK`. The problem is that the meaning lives only in a comment, which drifts easily and forces reviewers to trust it.

I'm replacing each literal with `WallpaperManager.FLAG_SYSTEM` or `WallpaperManager.FLAG_LOCK`. The class is already in play through `instance`, so probably no new import is needed, but I'll check. I'm keeping two separate calls for the "both" case instead of OR-ing the flags into one call. One combined call might change how the platform handles the two targets, and this cleanup should not change behavior.

Because the constants now say what each call targets, I'll drop the "(flag 1)" and "(flag 2)" notes from the comment. I'll keep the part about the meaning of `which` and the silent success for other values. The same idea applies next door: `setVisibility(8)` becomes `View.GONE` with its import, and toast duration 0 becomes `Toast.LENGTH_SHORT`. A test only needs to pin down that each `which` value still reaches the same `setBitmap` targets in the same order, and that the "shareArr" writes are unchanged.